The click listeners that open fragments from the main screen carry leftover boilerplate. In each branch there is a null-parameter check on an activity reference the code has just cast. There is also a local copy of `MainActivity.DEFAULT_FLAG` that is never read. This noise makes the navigation logic harder to read and review. The listeners should contain only the code that does the work, and click behaviour should stay exactly as it is.

In the debugger listener, modes 0 and 1 cast `activity` to `MainActivity`. Each then reads `MainActivity.DEFAULT_FLAG` into a local that is never used and calls `Intrinsics.checkNotNullParameter` on the cast reference with the label "this$0". Only after that does it call `showFragment`, make `fragmentContainer` visible and set `linear` to GONE. The flag read does nothing, and the null check only guards a reference the next line dereferences anyway. A null activity would still fail on `showFragment`, just with a different exception.

I'm dropping both statements and the now-unused `kotlin.jvm.internal.Intrinsics` import. The explicit cast stays. Its ClassCastException on a mismatched mode/activity pair is what the class comment describes, and keeping it is out of scope here. The sibling listeners get the same cleanup, and some of them can use the `activity` field directly because it is already typed `MainActivity`. A test should pin down that modes 0 and 1 still show the right fragment, with the container visible and the linear layout gone.